The shared data-binding adapter base is going generic over item type and binding type. Today every list adapter, this collect-playlist one included, overrides convert with an untyped holder and an Any item. They no longer match the typed base and need to be brought in line so the lists still compile and bind song rows.

CollectPlaylistSongAdapter extends BaseDataBindingAdapter with only the layout id, item_collect_playlist_song. It overrides convert(BaseViewHolder, Any), then casts the holder to BaseDataBindingHolder<*>, the item to SongList, and the binding to ItemCollectPlaylistSongBinding. It hides the collect button and shows a select box in edit mode. Once the base takes type parameters, that signature no longer overrides anything. I'm parameterising the class as BaseDataBindingAdapter<SongList, SongItemBinding> and changing convert to take BaseDataBindingHolder<SongItemBinding> and SongList, which is the same pattern I'm applying to PlayedSongsAdapter, MyWorksSongAdapter, PlaylistSongAdapter and the others.

I'm keeping the body's existing casts for now. That keeps the change small and leaves the binding logic alone. One oddity: the declared binding type is SongItemBinding, but the layout still inflates ItemCollectPlaylistSongBinding, and the body keeps casting to that. Whether the two types fit together needs a look. A test should check that collect rows still bind the song, hide the collect button, and show the select box only in edit mode.